The film comment screen's binding still types its included header as the old generic header binding. The layout now includes the MVVM header with right-side text, so the cast on the include slot no longer matches. The binding needs to match the layout so the screen inflates and binds correctly.

FilmCommentBinding keeps a private final includedHeader field typed as IncludeHeaderBinding. The constructor fills it by casting bindings[2] from mapBindings. The header include in the layout has probably moved to the MVVM header with right text. If so, the object in that slot is a different binding class, and the cast would fail when the screen is inflated. The fix is to change both the field type and the constructor cast to IncludeMvvmHeaderWidthRightTextBinding. The slot index stays 2, and rootLayout stays at slot 0.

The same swap is being made in the sibling bindings: pay success, modify email, modify username, member card detail, and select privilege. For consistency I'll mirror it here rather than add an adapter or a common base type. I still need to check whether this class refers to the header type anywhere else, for example in an onChange handler or the executeBindings setters, because those would need the new type too. A test should inflate the film comment layout and confirm the binding builds without a ClassCastException and that the header field is non-null.